The point model is called Field3, with its type enum named FieldType2 and its formula parts Field2. These names say nothing, so the adapters, list rows, cache and persistence code are hard to read. The types should carry names that say what they represent.

Today WaypointItemAdapter extends ModelAdapter<Field3, WaypointLiteItem>, and its factory casts each object to Field3 before wrapping it in a WaypointLiteItem. The doc comment also speaks of a "Field3". Nothing in the adapter is wrong at runtime. The problem is the vocabulary. Field3 is clearly a waypoint: GeoCache keeps its points as a List of it, and WaypointListAdapter shows them as waypoints. FieldType2 is the waypoint kind (COORDINATES, OFFSET, PROJECTION, UNKNOWN), and Field2 is a formula component. I prefer renaming the types themselves over adding comments or aliases, because every user then reads correctly.

In this file I only change the generic parameter, the constructor's List type, the cast in create and the comment. Behaviour stays identical. The wider rename has to reach WaypointLiteItem, WaypointListAdapter, GeoCache's add, move, change-type, remove and find methods, and CacheManager's load and save paths. The declarations of the renamed types need the same change. A successful compile is the main check. A quick test that a GeoCache point still binds its name and label in the list row would confirm nothing regressed.